The SNS login tasks, including the V2 middle-login task, no longer compile against the current task base class and Resource type. The base now exposes the task name through a function rather than a property. Resource success and error states are also read as properties instead of method calls. The tasks should build again, and their describe output and callback behaviour should stay exactly as it is.

SnsMiddleLoginTaskV2 overrides a `name` property whose getter returns "SnsMiddleLoginTask2", and `describe()` interpolates `$name`. The Resource callback branches on `it.isSuccess()` and `it.isError()`. Both now mismatch the shared contracts. The base class declares `getName()` as an overridable function, so the property override no longer matches anything. Resource presents `isSuccess` and `isError` as properties, so calling them fails. I will override `getName()` with the same string, have `describe()` call `getName()`, and read `isSuccess` and `isError` as properties. I am not adding a shim property on the base, because the sibling tasks like InitedPhoneBindTask already use `getName()`, and one convention is better than two.

The behaviour must not drift. The two checks stay independent. Null data still counts as success and is left untagged. A zero code is still replaced through `LoginErrorMessages.getErrorCode` before the message lookup. SnsUnbindTask, SnsMiddleLoginTask and SnsMiddleUrsAccountLoginTask need the same edit, and any remaining task subclass probably needs a look too. A test should pin the exact `describe()` text and confirm that success and error each reach `innerCallback` as before.